The shared base classes have been reworked. App's context accessor is now getAppContext. BaseLazyFragment's hooks are now onLazyLoad and onHide, replacing loadData and onFragmentInvisible. ProjectArticleFragment still uses the old names, so it no longer compiles or overrides anything. It needs updating to the new API with no change in behaviour.

ProjectArticleFragment opens RichTextWebActivity on an item tap. It builds the Intent with App.getContext(), passes the news content and in_type 7, and starts it from the fragment. It also overrides loadData and onFragmentInvisible from BaseLazyFragment, and both bodies are empty. Those base names are probably gone now. The old accessor name is probably gone too, and the @Override annotations would then fail the build. Sibling screens like ProjectVideoFragment, ProjectFragment and the project activities move to the same names together. That points to a plain rename, not a semantic change, so I follow the new names rather than adding shims or wrappers.

Here I swap in App.getAppContext() and rename the two overrides to onLazyLoad and onHide. The intent extras, in_type value and empty bodies stay as they are. I should still check that getAppContext returns the same application context, and that onLazyLoad and onHide fire at the same lifecycle points as before. There is little to test beyond a clean build and a tap on a news item still opening the rich-text view.